In global search, a pending query is skipped if it was applied but its search never finished, so results can stay missing. The user-agent row in preferences should have its summary filled through one shared helper. The task runner must also compile cleanly.

Task 0 in UiTaskRunnable decides whether GlobalSearchActivity runs performSearch again. Today it skips the search when the query equals currentQuery and queryApplied is true. But a query can be applied while its search is cut off before it finishes, and then it never runs again. The real question is whether the last run completed, so I key the check on activity.searchCompleted. That flag probably needs to be declared, and set or reset in performSearch, which I still need to check. pendingRunnable stays cleared in both cases. A test should cover three cases: the same query after an interrupted run searches again, the same query after a completed run does not, and a changed query always searches.

Task 21 calls PreferencesFragment.showChannelInfo. I point it at setUserAgentSummary, the same helper the fragment's own setup now uses in place of showUserAgentValue, so the row text comes from one path. In task 2's fallback, a bare emptyList() gives the compiler no element type to infer. I make it emptyList<Any?>().